The bottom menu view model no longer builds against the shared state view model base, because that base has changed how it exposes its background dispatcher and how loadDataWithState names its arguments. The menu has to compile and load exactly as it does today, using the same API as the other screens.

BaseBottomMenuViewModel combines sceneFlow with selectedFlow and maps the result through bottomUIMapper.mapState. It runs that work on the dispatcher it gets from getBgDispatcher(). getData calls loadDataWithState with the named arguments key and request. The shared base now seems to expose the dispatcher as a bgDispatcher property and to take tag and block in place of key and request. The new Nbl1OnboardingViewModel is written against that shape. So this class has to follow, or it stops compiling.

The fix is a rename and nothing more. The "getMenu" string, the force flag, the getScene and setScene lambdas and the body that calls bottomMenuRepository.getMenu() and then bottomUIMapper.mapMenu all stay the same. I'm not adding a compatibility overload in the base, because a second spelling of the API would only invite drift. Other subclasses of the base probably need the same renames, so I still need to grep for getBgDispatcher and for key = / request = call sites. A test should check that getData still moves the scene from loading to the mapped menu, and that the tag still dedupes forced and non-forced loads.